When a user picks a photo from the file picker on the document upload screen and the screen is then rebuilt, for example on rotation, the screen should come back as they left it. The chosen document type should still show, the preview should still show the photo, and the Upload button should still be offered. Only the rebuild behind the camera is covered today. A preview that comes back empty after a rebuild looks like a lost pick and pushes users to start over. The restored screen should match what it showed before the rebuild, and a test should guard this.

On rebuild, the restore path in DocumentUploadActivity hides the placeholder and puts back the doc type text. If a file was selected, it sets the preview with setImageURI(Uri.fromFile(selectedFile)) and shows the Upload button. Loading through a file URI is probably why the preview can come back with no drawable; I still need to confirm that in the activity. It also takes no account of a PDF selection. I'll decode the file directly with BitmapFactory.decodeFile, and for a path containing ".pdf" I'll use the file_img drawable instead, so the ImageView always ends up with a drawable.

In the test class, the shared upload(camera, rebuild, width, height) helper recreates the activity right after reading the requested EXTRA_OUTPUT uri, before any result comes back. That suits the camera, where the system can destroy the activity while the camera app is in front. For the picker, the case that matters is a rebuild after the result has been handled, because that is when the restore path must rebuild the preview from saved state. I'll keep one helper but split the timing. With camera set, the recreate stays before callOnActivityResult. With camera unset, it happens after the result is delivered and AppDriver.idle() has run. I'll update the helper's doc comment to say so. Keeping a single helper means the existing camera rebuild test keeps its meaning, and the "if (rebuild)" assertions after the result serve both flows.

The new test, j21_pickedPhotoAfterTheScreenIsRebuilt, calls upload(false, true, 40, 60). It should check three things on the recreated activity: selected_doc_type_txt still reads the first popup menu item's title, add_img_inner has a non-null drawable, and the Upload button is still shown. The rest of the helper then checks that the document list gains the upload. A PDF selection through the same restore path is a further edge case worth covering later.